The orders screen state uses Boolean property names with an "is" prefix, `isLoading` and `isSharingLocation`, which does not match the naming used for state flags elsewhere in the app. The state should expose these flags as `loading` and `sharingLocation` instead, so that naming is consistent across screens and callers read the same style everywhere. Loading and location-sharing behaviour must not change.

Right now OrdersViewModel writes `isLoading = false` in both the success and failure branches of the refresh, and writes `isSharingLocation` in markSharing, startLocationSharing and stopLocationSharing, all through `_state.value.copy(...)`. The fields being renamed are declared on the state data class. So this is a rename, not a logic change: the copy calls keep the same values and the same surrounding behaviour. That means orders, pending payments and error are still set on success, and stale data is kept with an error on failure. I'm keeping plain copy with named arguments and not adding compatibility aliases. With aliases, two names would live side by side, which defeats the point of making the naming consistent.

Because these are named arguments to the data class copy, the rename has to happen in the state class declaration itself. Every other reader has to move with it. That probably includes the composables that show a spinner or a sharing toggle, plus any tests that build or assert on the state. I still need to search the project for leftover `isLoading` or `isSharingLocation` references on this state type. Other screens may have their own unrelated `isLoading`, and those should be left alone. The compiler will catch any stale named arguments. Existing tests should pin down a few things: loading goes false after a successful and after a failed refresh, startLocationSharing sets sharingLocation true only when permission is granted, and stop clears it.